In the punishment report list, a row whose black-spot or last-place value is not "是" can still show "是" in red, carried over from an earlier item whose row view is being reused. Each row should show only its own item's values, so the report can be trusted.

The adapter's convert method writes tv_hd and tv_mw only when getBlackSpot() or getLastPlace() equals "是". In that case it sets the text and colours it Color.RED. For any other value it does nothing. The comment above says exactly that: other values leave the view as it was. Recycled rows therefore keep whatever the previous binding put there. The fix is to give each branch an else that sets the text to an empty string. That way every bind puts the view into a known state.

I keep the existing equality check and only add the missing branch, rather than rewriting the rule. The colour is not reset. With empty text the red is probably harmless, but whether the view needs a default colour restored still needs a look. The comment needs updating to match the new behaviour. A test should bind a "是" item and then a non-"是" item to the same holder, and check that tv_hd and tv_mw end up empty.